The MyPageTest avatar test and PublishTest each write their own PNG into the app cache to feed the system picker. MyPageTest does it inline with a red bitmap, and PublishTest keeps a private helper. VideoDetailTest now needs the same kind of picked picture for its comment-box case. All these tests should share one way of producing a picker picture instead of repeating the bitmap-writing code.

Today the avatar-picking test in MyPageTest builds a 64 by 48 ARGB_8888 bitmap and erases it to Color.RED. It compresses it as PNG into "picked.png" under the profile activity's cache dir, then hands its Uri back through receiveResult. PublishTest has a private static picture(name, w, h) doing the same thing with a fixed 0xff3366cc fill. VideoDetailTest is about to pick "snow.png" for the comment box, which would make a third copy. I'll move picture into StubServerTest as a protected static helper, since all three tests extend it. Then MyPageTest calls picture("picked.png", 64, 48), and the Bitmap, Color, FileOutputStream and OutputStream imports it no longer uses go away.

Two things differ from the old inline code. The file now sits in RuntimeEnvironment.getApplication()'s cache dir, not the profile activity's. It is also filled with the shared blue instead of red. The activities probably share the application's cache dir, and the crop step only needs a decodable image of that size, so neither difference should matter. The test still has to reach ClipPictureActivity within 5000 ms and confirm with OK as before, which checks that the picked file still opens.